Tapping the board on the guess-next-move screen does not reliably place a stone. The board's touch handling appears to accept taps only when the game can undo, so at the start of a puzzle, before anything has been played, taps are ignored. The guess-next test hides this because it feeds points straight to the game facade and never goes through the board. Players need to be able to guess by tapping (tap to mark, tap again to play), and the test should exercise that real path so a regression like this is caught.

Both board touch listeners, BoardTouchListener and BoardTouchHandler, find the touched intersection and then check `gameController.canUndo()` before acting on the tap. Whether there is a move to take back has nothing to do with whether the board should accept input. On a fresh puzzle, or on a variation freshly opened from analysis, there is probably nothing to undo yet, so the very first guess is dropped. I am replacing that check with a controller query that asks whether the board is touchable. I still need to confirm that `isTouchable` returns true in exactly the states where input belongs, including the guess-next puzzle and the variation board.

The guess-next test currently calls `activity.gameFacade.onIntersectionClick` directly. That skips the listener, which is why the gate went unnoticed. I could leave the test alone and only fix the listeners, but then nothing covers the path players actually use. Instead the test gets a small `play` helper, and looks up the `BoardView` by `R.id.boardView` to pass to it. It sends a down and an up event at `board.pointX`/`pointY` for the point, twice, and idles after each pair. Two taps match the default input method read from `KEY_INPUT_METHOD`, where the first tap marks the point and the second plays it.

The test should pin down a few things through real touches. A wrong guess, made before anything can be undone, leaves the commentary empty. After going back with the prev button, the correct move is judged with `guess_correct_move`. The rest of the test, checking that the puzzle stays among the favourites, is unchanged. The home-screen analysis test gets the same tap-twice treatment on the variation's own board. It checks that the new node is a child of the line and carries the tapped point.